Starting an ad activity with no completion callback is awkward. Callers have to cast null to the launch callback type so the compiler can choose between the `ActivityStarter.start` variants. Passing plain null should just work, so fire-and-forget launches such as the one in `AdLoader2` stay simple and don't depend on that type.

In `AdLoader2`, when an express ad item needs its activity, the code builds an `AdIntent` via `AdDurationHelper.createIntent(4, item)` and adds the "material_meta" and "ad_slot" extras. It then calls `ActivityStarter.start(intent, (LaunchCallback) null)`. The cast, and the import of `com.lorradex.launch.LaunchCallback`, are there only to pick one overload of `start`. That suggests there is more than one two-argument `start` whose second parameter is a reference type, which would make a bare null ambiguous.

`ActivityStarter` is being reshaped elsewhere so a null second argument resolves to exactly one method, and `LaunchCallback` probably no longer belongs in this path. Here I pass plain null and drop the import. I also need to search for other call sites that cast null to `LaunchCallback`, since each will need the same cleanup or it won't compile. I'd want a check that launching with a null callback still starts the activity with both extras attached and doesn't throw on the missing callback.